Null-argument checks in the ads code go through a separate utility, common.support.util.Checks. That duplicates what the Google Play services common library already offers. The checks should use the standard Play services precondition helper, with the same messages, so the project depends on one shared utility.

In CommonHelpers, the helper that fills the LinkedHashMap first calls Checks.checkNotNull on key with keyMessage and on value with valueMessage. Then it puts mapKey and mapValue into the map. InterstitialAd's constructor does the same kind of check on its Context with the message "Context cannot be null". I want these calls to go to Preconditions.checkNotNull from com.google.android.gms.common.internal, which takes the same object and message arguments. That way I can drop the common.support.util import in each file.

This is a call-site swap only. The order of checks stays the same. The checks still use key and value while the map still gets mapKey and mapValue, and I keep the comment that explains that. Other files also call Checks, so I need to search for them. I also need to check whether Checks can be deleted once it has no callers. A test should pin down that a null key, value or context still fails before the map put, with the same message text. It should also confirm that re-inserting a key keeps its first position.